The priority search view model builds its priority list through an Rx chain that calls the single-letter methods l, i and j instead of the standard scheduling and subscription calls. Nobody can tell what the chain does without guessing. It should read as normal RxJava, behaving as intended.

In subscribeToPriorities, the code fetches priorities from searchInteractor. It flattens them with PriorityResponseMapper.instance and collects them with toList. It then calls l(ioScheduler), i(mainScheduler) and j(consumer). From the arguments, these are probably subscribeOn, observeOn and subscribe. The work should run on the io scheduler, results should be delivered on the main scheduler, and a Consumer of List<ServiceIssuePriority> should receive them, with the Disposable returned. The short names are unclear and hide that intent. They should be replaced with the named Single operators.

The same pattern appears in the status, tenant, vendor and area search view models, and they should get the same treatment. Fixing only this file would leave the code inconsistent. I keep the order the same: subscribeOn, then observeOn, then subscribe. The consumer body stays untouched, including its rule that only lists of two or more entries get the extra handling. A test should check that emissions arrive on the main scheduler, using trampoline or test schedulers. It should also check the behaviour for lists shorter than two entries, and that the returned disposable is live.